The chat detail message views attach their UI test tags, such as "chatDetailMessagePartyInvite", "chatDetailTextWrapper" and the GotReference, FollowNewTopic and UpdatedReference tags, through a call whose name, `androidx.compose.ui.platform.a.a`, says nothing about what it does. Someone reading or reviewing these composables cannot tell that the outer wrapper only tags the modifier, and searching for where test tags are applied misses these sites. Every one of these sites should read plainly as Compose's `testTag`, keeping the same tag strings, the same modifier chains and the same rendering, so UI tests still find the same nodes.

In `MessageContentLambda` every tagged element gets its tag by wrapping its finished modifier chain in `androidx.compose.ui.platform.a.a(modifier, "someTag")`. That covers the text wrapper in the reply branch and, in the party-invite branch, the clickable row, the icon box, the icon, the header and the body. The two-argument shape and the string literals make it clear the call applies a test tag, but the name `a.a` does not say so. The nearby comments explain padding, shape and node nesting carefully, and they say nothing about the wrapper. A reader has to guess what it does.

The public Compose API for this is `testTag(Modifier, String)`. Its JVM form is the static `TestTagKt.testTag` in the same `androidx.compose.ui.platform` package, and it takes the modifier first and the tag second, the same order as the current calls. I expect the two to be equivalent, but I still need to confirm that `TestTagKt.testTag` resolves on this module's classpath with a `Modifier` receiver and a `Modifier` return type, so each call site compiles unchanged around it.

I could add an import and call `testTag` unqualified, or write a small local helper. I prefer to keep the fully qualified form. Many other modifier calls in these files are already written that way, for example `androidx.compose.foundation.layout.e.v` and `androidx.compose.foundation.a.b`, so a qualified `TestTagKt.testTag` fits the file and touches nothing else in the chains. A local helper would add a layer that hides the Compose name again. I leave the other opaque foundation calls as they are, since renaming them is a separate job that needs its own checks.

What must not move is everything inside the wrapper. The padding calls with their spacing multipliers, the 40 and 20 sizes, the clip before background, the `highlight`/`onClick` click modifier and the trailing integer arguments to `TextWrapper`, `Icon`, `TitleText` and `BodyText` all stay exactly as they are. Each tag string stays byte for byte the same, because UI tests look nodes up by these strings. I swap only the outermost call at each site, and I make sure a multi-line expression keeps its closing parentheses balanced with the tag in second position.

The same pattern appears in `GotReferenceMessageKt`, `FollowNewTopicMessages` and `MessageUpdatedReferenceKt`, and probably in more chat message composables. Those need the same substitution so the codebase does not mix two spellings of one operation. A project-wide search for `androidx.compose.ui.platform.a.a(` will find the remaining sites. Afterwards I want none left where the intent is tagging. If any remaining hit is not a test-tag call, I leave it alone.

For tests, the existing chat detail UI tests that find nodes by tag are the main guard. They should still locate "chatDetailTextWrapper" and "chatDetailMessagePartyInvite" together with its IconBox, Icon, Header and Body tags, and the equivalent tags in the sibling files. One case worth pinning is that clicking the node tagged "chatDetailMessagePartyInvite" still fires `onClick`, which shows the tag landed on the clickable, highlighted modifier. A second is that the header and body tags sit on separate text nodes inside the row.